The item-content lambdas in the list screens store the list position in a local called `intValue`. That name says nothing about what the value means, which makes the flag checks and list lookups harder to follow. It should read as the item's index, with behavior unchanged.

In `EventListContent.d`, `indexArg` is unboxed into an int named `intValue`. That value is then passed to `composer.d(...)` to set the 32 or 16 changed-bit, and to `this.events.get(...)` to fetch the `EventItem`. The name only describes the type. Next to `itemScope`, `composer` and `changed`, which are already named by role, it is the odd one out. I am renaming it to `index`. I am not restructuring the flag logic or the lookup, because the goal is readability only, and any control-flow edit would risk changing when `composer.L()` skips the body.

The same pattern appears in `ScanModeItemContent.d` and `ListIndexAction.i`. Those get the identical rename, and the constructor parameter `i` in `ListIndexAction` becomes `kind`, so the naming matches across the three. This is a pure local rename, so no callers change. A test only needs to confirm that the item at each position still renders and that the skip path still behaves the same.